The members injector for MineFragment won't line up with the libraries the app builds against. It implements an interface called `g` and takes the permissions helper as a type called `b`. Those names are unclear, and they don't match the types the Dagger and RxPermissions libraries provide, which are `MembersInjector` and `RxPermissions`. Code that builds the Mine screen's component expects to pass an `RxPermissions` provider and get back a `MembersInjector<MineFragment>`. The injector should speak those real library types so the fragment can be wired up and injected normally.

Right now `MineFragment_MembersInjector` declares itself as `g<MineFragment>`. Its static `create` factory returns `g<MineFragment>`. It holds the permissions dependency as `Provider<b>`, where `b` comes from the `com.tbruyelle.rxpermissions2` package. The constructor takes six providers, including that one. The constructor comment says each provider is stored as given and only read inside `injectMembers`. The static `injectMRxPermissions(MineFragment, b)` assigns the value straight to `instance.mRxPermissions`. Apart from those two type names, the injector looks ordinary. It delegates the presenter to `BaseFragment_MembersInjector` and sets `appManager` and the other fields directly.

The problem is just those two names. It is unclear what `g` and `b` are. Dagger's members-injection contract is `dagger.MembersInjector`, and the RxPermissions class is `com.tbruyelle.rxpermissions2.RxPermissions`. The component for this screen works in those real types. It holds a `Provider<RxPermissions>` from `MineModule_ProvideRxPermissionsFactory` and imports this injector. So the injector has to accept and produce exactly those types, or the wiring probably won't type-check.

I could add small local types called `g` and `b` that extend or wrap the library ones. That would spread the unclear names further and need adapters at every boundary. It's simpler to swap the imports to `dagger.MembersInjector` and `RxPermissions`. That means changing the `implements` clause, the field type, the constructor and `create` parameters, the `create` return type, and the `injectMRxPermissions` parameter. The constructor argument order and the behaviour stay as they are, so callers of `create` only see the type names change.

`AutoDetailActivity_MembersInjector` has the same two names, written with the fully qualified `com.tbruyelle.rxpermissions2.b`, and gets the same treatment. Other injectors in the project probably need it too, so it's worth searching for any remaining `dagger.g` or `rxpermissions2.b` references. I still need to confirm that `MineFragment.mRxPermissions` is declared as `RxPermissions`. If it isn't, `injectMRxPermissions` fails to compile. That field probably lives in `MineFragment` or a base class and needs a look. A test should build the Mine component with a stubbed `AppComponent`, inject a `MineFragment`, and check that `mRxPermissions` is the instance from the RxPermissions provider and that `appManager` and the presenter are set. It should also check that `MineFragment_MembersInjector.create` can be assigned to a `MembersInjector<MineFragment>`.